The wallpaper list and category tab models use field names that say nothing about what they hold (aaValue, abValue, afValue, firstCateId), so code that reads them is hard to follow. Cache file locations are also split between two separate classes in different packages. I want the models to use descriptive names and all cache paths to come from one place, so that loaders and screens agree on where cached data lives. The server's JSON format stays the same.

CategoryLoader parses each wallpaper entry from the keys "aa", "ab", "ac", "ae" and "af" into aaValue, abValue, acValue, aeValue and afValue. It parses "af" as a float. Any entry missing a field throws inside the try and is left out while the others are kept. In two places it also builds CategoryTab objects from "cate_id", "cate_name", "cate_id_first" and "first_name", storing the first-level id in firstCateId. WallpaperItem now names "aa" as id, "ab" as the thumbnail fileName and "af" as the aspect ratio. CategoryTab calls the first-level id cateIdFirst, which matches its JSON key. I only rename where the meaning is known. acValue and aeValue keep their names because what they hold is still unclear, and the JSON keys themselves don't change.

The loader imports CacheFileFactory from the data package, while another class imports one from a cache package. I'm moving everyone onto a single storage CacheFileFactory that owns every cache and lock-wallpaper path. That is better than keeping two copies that could drift apart. Every caller of the old classes has to switch, and every reader of the renamed fields (adapters, detail screens) still needs a look.

One edge case: WallpaperItem and CategoryTab are Serializable, so renaming their fields changes the serialized form. A list cached under the old names may no longer read back, and I need to check that the loader then falls back to the network instead of failing. A test should feed a sample response and check that id, fileName and ratio are filled in and that an entry missing a field is dropped. It should also check that cateIdFirst is set on both tab parsing paths.